The ApiListener callbacks have misleading names. The success payload arrives in a method called onFailure2, while the failure message arrives in onResponse2. The start hook is onStart2, and the loader call is LoadingDialogUtil.show2. Anyone reading a screen such as the OPD reimbursement activity has to remember that the names mean the opposite of what they say, and that leads to mistakes. The callbacks should be named for what they actually carry, consistently across every activity, and behaviour should stay exactly the same.

In this activity, the category list for MHS_OPD_CATEGORIES is parsed inside onFailure2. onResponse2 only hides the loader and shows the incoming string as a message. onStart2 shows the loading dialog through LoadingDialogUtil.show2 for every request type except INSERT_LOG. The bodies are correct; only the names invert their meaning. Even the comment above the request has to warn readers that categories are handled in onFailure2. I will rename the callbacks by role. onFailure2 becomes onSuccess, onResponse2 becomes onFailure, and onStart2 becomes onRequestStart, which avoids clashing with the Activity lifecycle onStart. show2 becomes show. I will also fix the comment so it names onSuccess and onFailure.

I am keeping the method bodies untouched rather than moving logic between callbacks. The dispatch is already correct, and only the labels are wrong, so a pure rename is the least risky fix. Because these are interface overrides, the ApiListener interface, its Java implementers such as the supplementary claim screen, and LoadingDialogUtil all have to be renamed together, or compilation breaks. The code that probably invokes these callbacks, including restClientManager, needs a look to confirm which outcome reaches which method. Any remaining references to the old names, including comments in other activities, also need a sweep. A test should pin down three things: a successful category response reaches onSuccess and fills the list; an error string reaches onFailure and is shown as a message; and INSERT_LOG still starts without the loading dialog.